When a scripted test session answers an app's request to take a photo, the shot never arrives. Camera-style requests name the place where the image should be written, and the app reads it from there, not from the result intent. Answering such a request with a file should make that file's contents appear where the app asked.

Today answerResult in AppSession pulls the next pending activity-for-result request via shadowOf(activity). It either sends RESULT_CANCELED for "cancel", or builds a result Intent, probably carrying the named files as data or ClipData. That suits pickers, but a camera request passes MediaStore.EXTRA_OUTPUT, and the app then reads the image from that Uri. Because nothing is ever written there, the app finds an empty or missing image even though the result reports success.

So before building the result Intent, I check the request intent for an EXTRA_OUTPUT parcelable. If one is present, I open an output stream on it through the activity's ContentResolver and copy in the bytes of the first comma-separated file. A camera yields one shot, so any further names are ignored for writing. I keep building the usual result Intent afterwards, since some callers may still look at it. The copy reads with Files.readAllBytes, which throws IOException, so answerResult's signature has to declare it, and its callers still need a look so they propagate or handle the exception. The cancel branch returns before any write, so nothing is written on cancel. A test should launch a capture intent with an output Uri, answer it with a file, and then read that Uri back to compare bytes. It should also check that plain picker requests still behave as before.